Gradient drawing is split across helpers with unclear or overlapping names: the panorama background calls one helper, while the renderer and the slider-knob mixin call another. All GUI drawing should go through one clearly named utility so the code is easier to read and maintain, and so every screen draws gradients the same way.

Today the panorama background finishes with five `GuiDraw.drawGradientRect` overlays on top of the rotating cube map. The first is a full-screen dark wash. The next two are a tint that rises toward the vertical middle and then fades, split at `height / 2F`. The last two shade the left and right quarters horizontally. Elsewhere, `WelsaroRenderer` and `MixinGui` call the same kind of primitives through a class named `il`, whose name says nothing. I am consolidating those primitives, along with the batch flush and the slider-knob flag, under descriptive class names, and this file has to follow. Keeping `GuiDraw` as a thin forwarding wrapper would be a smaller edit. I don't want that, because it would leave two entry points for the same drawing.

The shared gradient helper takes the same arguments: float x, y, width and height, a start and end colour, and a horizontal flag. So each call keeps its exact colours, float bounds and orientation, and only the owning class changes. I still need to check this file's import and any other callers of `GuiDraw` before deciding whether it goes away. A rendering check should confirm that the wash, the mid-height tint and the quarter shading look exactly as they did before.